The geometry dialogs and widgets are hard to read and maintain because their locals and parameters have generic, meaningless names. The new-geometry dialog is one example: `localVBOX1`, `localGridWidget`, `localLinearLayoutWidget2`, `localGeometryIndex`, `localException`, `paramActionEvent`, `paramObject1`/`paramObject2`. A reader cannot tell which layout holds the buttons or what a handler's arguments mean without tracing every use. These names should say what each thing is, and the same words should be used for the same roles across the related geometry and dialog classes. The dialog's behaviour must stay exactly as it is.

The dialog's constructor builds its UI from a vertical `LinearLayoutWidget`. It adds the path selector, then creates a three-row grid that holds the name, description and third text fields. Next come a horizontal radio group for options and a horizontal row with the OK and cancel buttons plus the status label. Finally it puts the vertical layout into the content pane with a `BorderLayout`. The vertical container is called `localVBOX1`, the grid `localGridWidget`, and the button row `localLinearLayoutWidget2`. None of these names says what the widget is for, and the trailing digits suggest distinctions that don't exist.

The handlers are no better. `handleGenericObjectListener` takes `paramObject1` and `paramObject2`, `itemStateChanged` takes `paramItemEvent`, and `actionPerformed` takes `paramActionEvent`. Every catch block outside the inner ones in `save` names its exception `localException`. In `save`, the index being built is `localGeometryIndex`. `save` stores the selector's path in `createdPath` and builds a `GeometryIndex` from it. It writes two parameters and the three text entries, and calls the default and/or alternate mode initialisers on each entry's layout depending on the option index and `nestLevel`. Then it saves and closes the index.

I'll rename by role rather than by type. The vertical container becomes `mainLayout`, the grid `fieldGrid`, and the button row `buttonRow`. The listener arguments become `sender` and `args`, the item event `e`, the action event `ae`, every caught exception `ex`, and the index `geometryIndex`. I'm choosing these to match the neighbouring classes I'm touching at the same time. `SegyFilterDialog` gets `mainLayout` and `buttonRow` for the same structure. `GeometryListPanel` and `GeometryColumnsWidget` get `buttonColumn`, and `GeometryListPanel` also gets `ex` in its catch blocks. Using one vocabulary across the dialogs matters more than the most descriptive name for each spot.

I'm not restructuring anything. Pulling the button row into a helper, or removing the inner try/catch blocks that only rethrow, would be tempting, but both change control flow or structure. I want this pass to be trivially reviewable as a rename. The `nestLevel` handling and the ordering of the mode initialisers stay exactly as they are, and any question about them belongs in a separate change.

There are a few scoping details to check. The inner catches in `save` already use `ex`, so renaming the outer `localException` to `ex` must not shadow anything. It doesn't, because the outer catch is a sibling scope, not an enclosing one. `geometryIndex` is declared inside the outer try and used after the inner try, in the same scope, so `save()` and `close()` still resolve to it. In `actionPerformed`, both `getSource()` comparisons against `okButton` and `cancelButton` have to switch to `ae`. `handleGenericObjectListener` and `itemStateChanged` never read their parameters, so renaming those is safe. Field names such as `nameField`, `okButton`, `pathSelector` and `createdPath` stay unchanged, which keeps any outside access working.

The main check is that the project compiles and nothing else behaves differently. A useful smoke test constructs the dialog and confirms the three text fields get their initial texts. It should also pin down that triggering the OK button sets `accepted` to true and disposes the dialog, while cancel sets it to false. If the existing tests cover `save` writing the name, description and third entries into a `GeometryIndex`, they should pass unchanged. I'll also grep for any leftover `local*` or `param*` identifiers in the files in this batch so the naming is consistent.